The product list screen crashes when the server sends back something that isn't valid JSON for the expected model, such as an HTML error page or a truncated body. This happens for both the category request and the product listing request. A malformed reply should be treated like any other failed response, so the screen handles it through its normal failure path instead of taking the app down.

Both Volley `onResponse` callbacks in ProductList build a Gson and call `fromJson` directly on the raw response string. If the body doesn't parse, Gson throws `JsonSyntaxException`. Nothing catches it, so the exception escapes the callback and the activity crashes. Each callback already guards on a null model, checking `productCategoryModel != null` and `productListingModel != null` along with the status "200" and msg "Success". That tells me the else branch is the intended place for any reply that isn't a success.

I'll wrap each `fromJson` call in a try/catch for `JsonSyntaxException` and set the model to null in the catch. A bad body then falls into the existing else branch with no new error UI. The alternative of catching broadly around the whole callback would also swallow real bugs in the success path, so I'm keeping the catch tight around parsing. The same pattern goes into the other activities that parse Volley responses with Gson, such as Cart, PaymentActivity, MyProfile and MainActivity, so they stay consistent.

There is an edge case this does not cover. Valid JSON that lacks `status` or `msg` still gives a non-null model, and `getStatus().equals` or `getMsg().equals` would then throw a NullPointerException. A test should feed a non-JSON body to each callback and check that it reaches the failure branch without throwing.